The generated EMF code for the UI template model switches on bare integer classifier IDs such as 1, 2, 5, 10 and 23. This happens in the factory's create, createFromString and convertToString methods, and also in the package, switch and validator classes. The numbers mean nothing to a reader. If the model's classifier ordering ever shifts, nothing points at what broke. The factory should select by the package's named classifier IDs so that each case is clearly tied to the classifier it handles. Behaviour must stay exactly the same.

Today the factory's create method switches on eClass.getClassifierID() using literal cases 1, 2, 3, 5 through 9, and 10 through 22. The comment above it says these IDs must match the package's numbering and that 0 and 4 are deliberately missing. createFromString and convertToString each switch on eDataType.getClassifierID() with a single literal case 23 for ScopeType. Everything else throws IllegalArgumentException with the classifier name. The code is correct as long as the numbers line up with the package, but nothing in the source enforces or documents that link beyond the comment.

The core problem is that the numbering is duplicated by hand in several places. The package impl calls createEClass with the same integers. UITemplateSwitch and UITemplateValidator switch on them as well. A reorder or insertion in the model would silently misroute objects, for example creating a Widget where a Formatter was meant. The package interface UITemplatePackage is the natural owner of these IDs. Referring to its constants (PAGE, E_FORM, FRAGMENT, WIDGET, and so on up to COMPOSITE_FRAGMENT_ATTRIBUTE and SCOPE_TYPE) makes each case self-describing and keeps a single source of truth.

I could instead dispatch on eClass identity by comparing against the package's EClass getters, or use a map. That would change the generated structure and cost an if-chain in place of a switch. Java switch labels need compile-time constants, so the UITemplatePackage fields must be static final int literals. I need to confirm that in the interface, and that their values are exactly the numbers used today: PAGE = 1, E_FORM = 2, and so on, with SCOPE_TYPE = 23. If any constant differs, this stops being a pure refactor.

For edge cases, the two map-entry classes, WIDGET_MAP_ENTRY and PROPERTY_MAP_ENTRY, keep their (EObject) cast because createWidgetMapEntry and createPropertyMapEntry return Map.Entry types. The IDs the factory never handles, UI_TEMPLATE and ABSTRACT_COMPONENT, must stay absent so they still reach the default branch and throw. The data-type methods must still reject anything but ScopeType. The existing comment about 0 and 4 still describes the behaviour, though it speaks in numbers. I'll leave it in place.

The other users of the numbering should move in step so the codebase is consistent. In UITemplatePackageImpl, the createEClass calls should use the named class constants; the feature IDs passed to createEAttribute and createEReference can stay numeric for now. UITemplateSwitch's doSwitch cases need the same treatment, including UI_TEMPLATE and ABSTRACT_COMPONENT there. So do UITemplateValidator's validate cases, whose ordering, with FRAGMENT_WIDGET after PROPERTY_MAP_ENTRY, is irrelevant to behaviour. Any remaining classes that switch on these IDs probably deserve a look too.

A test should pin that create returns an instance of the expected interface for every instantiable EClass in the package. It should also check that create on the UITemplate and AbstractComponent EClasses throws IllegalArgumentException. Another check is that ScopeType round-trips through createFromString and convertToString. Finally, for each EClass in the package, its getClassifierID() should equal the matching UITemplatePackage constant, so any future drift fails loudly.